Companion objects across these screens are not arranged the same way. The small no-argument factory helpers, such as the one building the filter-option adapter, sit at the top ahead of the callbacks and entry points. They should follow one agreed order, so that readers find the page's behaviour first and diffs stay predictable.

In this fragment's companion object, createFilterOptAdapter is a one-line @JvmStatic factory. It returns a FilterMenuAttrAdapter built from R.layout.item_filter_menu_text and 1. It sits first, ahead of the documented helper about the bar's layout and ahead of the builder that puts "keywords" into the arguments. The same pattern repeats in the other screens: each has create* helpers at the top of its companion object. My plan is to move the factory to the end of the companion object, keep its body and @JvmStatic as they are, and do the same in the sibling classes. That gives every companion object the same shape.

Behaviour should not change. Order inside a Kotlin companion object does not affect initialisation here, because these are functions, not properties. Java callers still see the same static method. Ordering is not something a test can pin down. What needs checking is that the project still compiles, and that nothing is dropped or duplicated while the members move.